Computing a folder's size with a file filter gives a wrong total when the folder has subfolders: the filter seems to be honoured only at the top level, so excluded files deeper down are still counted. Filtered sizes should exclude matching files at every depth.

FileUtils2.getSizeWithFilter takes a folder and a filename filter shaped like (folder, name). The size comes out right for files sitting directly in the folder, but I suspect the recursion into subdirectories drops the filter, probably by calling the plain, unfiltered size routine for each subfolder. Every file below the first level is then counted whatever the filter says. The fix is to have the recursive step call getSizeWithFilter again with the same filter, not to write a separate traversal. I still need to check how the filter treats directory names. A filter that rejects a subfolder's name should probably skip that whole subtree, and the recursion has to pass the subfolder as the folder argument each time.

The test uses a small tree in the Robolectric cache dir: a.txt with 3 bytes at the top, and b.txt with 2 bytes and c.tmp with 5 bytes under sub. The filter rejects names ending in ".tmp". The total must be 5. The 5-byte file sits only in the subfolder, so if the filter is skipped there, the total comes out larger and the test fails.